The pull-to-refresh wiring in the PUBG battle fragment registers its listener through single-letter names (a, a_2, a, b). These don't say which callback is pull-down and which is pull-up. The callbacks should carry the library's readable names, so the refresh and load-more paths are clear and match the other list screens.

Right now the fragment calls listView.a with an anonymous com.handmark.pulltorefresh.a.a_2. Its method a calls refreshAll(false) and its method b calls onRefresh to fetch the page at nextOffset. The comment above explains the order, but only the comment does. I'll switch to setOnRefreshListener with PullToRefreshBase.OnRefreshListener2, overriding onPullDownToRefresh and onPullUpToRefresh. The rank fragments, FloatingHeaderPullToRefreshListView and BaseCardListFragment are moving to the same names. Keeping the cryptic names in one place would leave an odd one out, and any alias-based shim would hide the meaning again.

The behavior must stay exactly the same: pull-down calls refreshAll(false), pull-up calls onRefresh. It's easy to swap these by mistake when mapping a and b, so a test should fire each callback and assert which method runs. I also need to check that this file no longer imports the old a_2 type and that PullToRefreshBase is still imported.